An ObjectFiller is declared Serializable, but a filler wrapping a serializable bean does not survive a serialize/deserialize round trip in a usable state. A copy read back from a stream should still report the wrapped object's field values, just as the original does.

ObjectFiller implements Serializable, but it holds a per-instance java.util.logging.Logger field that starts as null and is probably assigned later. Logger itself is not serializable. So writing a filler either fails outright or, after reading it back, leaves a logger the filler cannot use. Marking the field transient would still leave a null logger after deserialization. Making it a static Logger obtained from Logger.getLogger with the class name avoids both problems: it is never written, and it is always present. This is the only change ObjectFiller needs for this. Any remaining code that assigns the logger per instance still needs a look.

The test's Bean has to implement Serializable, because the wrapped object is serialized along with the filler. The test writes a new ObjectFiller(new Bean()) to an ObjectOutputStream and reads it back. It then checks that getFieldValueMap() on the copy still maps "name" to "n". That confirms the round trip works and that the restored filler can still read its object.